The billing tests cover only the membership check and the purchase screen that closes cancelled when the Play Store is missing. Nothing covers the other way users reach billing: tapping the pass app link, which should open the in-app store web page. Today a break in link routing, in page loading, or in what the page is told about prices when the Play Store is unreachable would go unnoticed. I want a test showing that the pass link opens the store page, loads the expected page, and gives that page an empty price list, not stale or invented prices, when no Play Store is available.

The billing test class already logs in against the stub server and drives the purchase activity. It checks that the membership query answers unpaid and that the purchase screen finishes with a cancelled result when the Play Store cannot be reached. The web store path is separate. An app link is parsed into a code by AppLinkLauncher, turned into an intent, and opened in BillingWebActivity, whose BillingWebFragment hosts a WebView. The page inside that WebView asks the fragment for product prices. None of this runs in a test today, so the routing from link to activity and the fragment's fallback when billing is gone are unguarded.

I want the test to go through the same path a real tap takes, not start BillingWebActivity by hand. So I build the intent with AppLinkLauncher.Companion.buildIntent, using the code from parseCodeFromUri and the application context from RuntimeEnvironment, and I assert that the component is BillingWebActivity. If the link's code were ever routed somewhere else, that assertion fails first, with a clear cause. Then I set the activity up from that exact intent.

The billing client's connection attempt and its failure probably arrive from another thread. One idle of the main looper is therefore not enough. I copy the pattern already used in this class: a bounded loop of short sleeps, each followed by an idle of the main looper, so the fragment has time to learn that billing was dropped. After that I take the first fragment from the support fragment manager, check that its WebView exists, and use the Robolectric shadow's last loaded URL to check which page was loaded. I still need to confirm that getWebView and getPriceList can be reached from a Java test. They are probably Kotlin members, and one may need widening.

The core edge case is the price bridge. I ask for prices on a product list containing one subscription, and the answer must be an empty JSON array. That pins down that the fragment answers with nothing when billing is unavailable, and that it neither throws nor hangs. The class comment also needs to mention this third scenario. The test should run after login, as the existing ones do, because the store page probably relies on the session cookies.